After the yes/no dialog is recreated, for example on rotation or process restore, its buttons do nothing when tapped, so the user is left stuck with a dialog they can't close. Both buttons should at least close the dialog when no handler is attached.

In YesNoDialog, the view setup reads positiveListener and negativeListener once and passes them straight to setOnClickListener on the positive and neg_button FlatButtons. The comment already notes that a null listener means the button gets no handler. The listeners are plain fields assigned before the view is created. When the system recreates the fragment they are probably lost and come back null. That leaves both buttons dead, so only back or an outside tap can close the dialog, if those are even allowed.

I'll keep the existing listeners when present and fall back to a View.OnClickListener that calls dismiss() when either is null. I'll also update the comment to say so. Restoring the original callbacks across recreation would need a bigger redesign, like fragment results or a parent interface. This fallback fixes the stuck state with little risk. One side effect is that a dialog created on purpose without a listener now closes on tap instead of ignoring it, which seems reasonable. A test should recreate the fragment with null listeners and assert that tapping each button dismisses the dialog. It should also check that supplied listeners still run.